The report dialog and its sibling dialogs call fragment framework methods and helpers through short, unclear names: G0, L0, R2, I1, q3, s1, n3, and an i.a.a.b.f_2 string helper. Settings and thing-id utilities also come from packages that are being retired. Nobody can tell which lifecycle callback a method is, or what a string check does, without tracing it. I want these dialogs to use the standard Fragment API names, the shared commons-lang3 string utilities, and the current settings and thing-id classes. Reporting behaviour must stay exactly as it is.

Today ReportDialogFragment overrides methods named I1, N1, P1, d2 and q3. It reaches its host through G0(), its arguments through L0(), sets arguments with R2, checks attachment with s1(), formats strings with j1 and gets the dialog with n3(). The report-reason check and the subreddit comparison go through i.a.a.b.f_2.k and f_2.h. From where each one is called, the mapping is clear enough. I1 reads the arguments and builds the query handler, so it is onCreate. N1 tears down the handler, so it is onDestroy. P1 unbinds views, so it is onDestroyView. d2 restarts the rules query, so it is onResume. q3 returns the AlertDialog, so it is onCreateDialog. For the accessors, G0 is getActivity, L0 is getArguments, R2 is setArguments, s1 is isAdded, j1 is getString and n3 is getDialog.

The problem is readability and coupling, not behaviour. Every reader has to reconstruct that mapping again. The dialog also depends on AppSettings and ThingIdUtils in packages that other code is moving away from. The replacements are app.account.AppSettings and app.util.ThingIds, which keeps the same getTypePrefix call. The sibling dialogs are getting the same treatment. These include ExternalBrowserUrlDialogFragment, ThreadFilterDialogFragment and the emoji picker. This one should match them, so the same override names and the same StringUtils usage appear everywhere.

For the string helpers, I read f_2.k as an emptiness test, because the surrounding comment says a toast asks for a reason when it is true. So it becomes StringUtils.isEmpty. I read f_2.h as case-insensitive equality between the rule's subreddit and this dialog's subreddit, so it probably becomes StringUtils.equalsIgnoreCase. That second one is the mapping I am least sure of. If h were case-sensitive, subreddit rules whose casing differs from the argument would stop getting the section header and count. Before settling on it, I need to confirm against the helper's definition.

I am renaming rather than wrapping. I could add thin adapter methods, with G0 delegating to getActivity, but that keeps the opaque names alive and doubles the surface. Renaming the overrides is only correct if the base class, BaseDialogFragment, dispatches through the real framework callbacks. If it still declares its own I1 or q3 hooks, these methods would silently stop being called. That base class needs a look. ButterKnife.c keeps its name for now because it is not part of this rename. Some comments still mention f_2.k and P1, and they should be refreshed too.

Control flow inside the methods stays the same. RuleQueryHandler still bails in onDeleteComplete when the token is not 2, the fragment is gone, or the activity is null. It still bulk-inserts the rules and appends the "Other" section last. addRuleOption and addOtherReasonOption still return early when the fragment is not added. onDestroy still clears pending handler messages and nulls the handler before calling super.

A test should check several things. Opening the dialog for a t1 thing shows the comment report title. The rules query runs on every resume and rebuilds the list. Submitting with no reason shows the toast and sends nothing. A subreddit rule gets a header at index 0 only once. The case in which the stored rule's subreddit casing differs from the argument also needs a test, to pin down the equalsIgnoreCase behaviour. Finally, destroying the fragment mid-query must not touch the content resolver.